Publishing a pub package version that already exists in the target repository is always refused with a 409 "already exists" error. The deploy endpoint should instead hand every valid archive to the normal upload path, so that redeploying a version follows the repository's usual upload handling rather than a blanket refusal.

Right now the deploy flow resolves the default deployment repo key, builds the archive path from the metadata name and version, and then asks `repositoryService().exists(targetRepoKey, path)`. If the archive is already there, it returns `error(409, "Version … of package … already exists")` before `uploadService().upload(...)` is ever called. That hard-codes a no-overwrite rule in the handler, sitting in front of whatever the upload service and the repository would decide on their own. I could make the check configurable, but that would still duplicate a policy the upload path probably owns already. A separate exists-then-upload step also leaves a window between the check and the write. Dropping the check and letting the upload path decide is simpler.

The other checks stay as they are: bad names, bad versions, non-archives and deploys to the remote repo still give 400. The pub test that expected a 409 for a repeat deploy has to lose that part and be renamed to match. The tests should pin down that those 400 cases still hold. I still need to check what the upload service does with an existing path, and whether its `Response` is passed straight back to the client.